The command builders in VideoCmds are misleadingly named. The image rotate and image crop builders are called as if they worked on video, and the real video rotate builder has an oddly capitalized name. Callers get confused about which builder to use, so the names should say what each one actually does.

Right now VideoCmds has getVideoRotateCmd, which takes an imagePath and is documented as 图片旋转 (image rotation). It also has getVideoCutSizeCmd, which crops an image by width and height ratios with its top-left corner at pixel (x, y). The builder that actually rotates video is VideoRotate, a capitalized name that doesn't follow the get…Cmd pattern the others use. That is why ImageRatateActivity calls a "video" rotate to turn an image, and ImageCutSizeActivity calls a "video" cut to crop one. I'll rename the image builders to getImageRotateCmd and getImageCropCmd, and the video one to getVideoRotateCmd.

The rename is the simplest fix. Bodies and parameters stay as they are. The trap is that getVideoRotateCmd keeps existing with different meaning. It now takes a videoPath instead of an imagePath. Both parameters are strings, so an image caller I miss would probably still compile but quietly become a video rotate. That means I have to update every call site in the same pass: VideoRotateActivity, ImageRatateActivity, ImageCutSizeActivity and VideoCmdsTest. The test should pin that getVideoRotateCmd gives transpose=clock for 90, transpose=cclock for -90 and hflip,vflip for -180.